The profile screen no longer matches the rest of the app. It still uses old names for the presenter's API handle, for the API methods that upload the profile image, fetch the user's reviews and update the WhatsApp opt-in, and for the screen-tracking call. It also makes an unclearly named call for the third-party screen event. Other screens have moved to the current names and to the Flurry SDK, so this activity stands out and probably fails to build. The profile screen should build against the current names and keep exactly the same requests and analytics events as today.

Right now the activity reaches the network through profileModel.apiProvider and, in the WhatsApp toggle, through profilePresenter.apiProvider. It calls getApi().uploadProfileImage after a crop, getApi().getReviews on first load and on the retry button, and getApi().updateWhatsappOptin when the switch flips. In onCreate it tracks the screen with app.screenTracker.trackScreen and makes a call through d.i.a.b.c, whose meaning is unclear from its name. Each of these should line up with what the presenter, the API interface and the application object expose now. I still need to confirm the exact declarations, but the sibling screens show the direction. HelpFragment and PersonalDetailActivity now call eventTracker.logEvent and FlurryAgent.logEvent(name, true).

The problem is drift. The other classes were moved to new names and this file was left behind, so its references either point at members that no longer exist or depend on an unreadable helper. I could add forwarding aliases on the presenter and API interface to keep the old names working. I'd rather not, because the other screens already use the new names, and keeping two sets invites the same drift again. So I'll point this activity at profileModel.api and getApi(). The calls become uploadImage, getUserFeedById and getWhatsappOptin. The screen call becomes eventTracker.logEvent, and the third-party call becomes FlurryAgent.logEvent with the Flurry import. I'll leave app.analytics.logEvent as it is. PersonalDetailActivity still uses that field, while HelpFragment has moved to firebaseAnalytics, so that field's current name needs a check before I'm sure.

The arguments have to stay identical. The upload still takes token, the multipart id body and the "profileImg" part, and its result still goes to SuccessCallback. Reviews still take the user's token and id, go to ReviewsCallback, and run in parallel with loadUser. Both the retry handler and the initial load do this, so the two have to stay in step. The WhatsApp call keeps passing true or false from isChecked, and its result still goes to WhatsappOptinCallback. getWhatsappOptin sounds like a read, but I'm treating it as the interface's name for the same update. I'll check that its parameters really are token, id and a boolean.

Nothing else in this file needs to move. The presenter holder's field, the API method names and the application's tracker field belong to other classes that are changing alongside this one. I'll grep for any remaining apiProvider or screenTracker references in the profile package.

A test should check that the screen compiles and opens. It should check that "profileScreen" goes to the event tracker, the analytics bundle (type "Services", version 70) and Flurry with the timed flag set. It should check that the retry button issues both the user and reviews requests. Finally, it should check that toggling the switch sends the matching boolean, and that a successful crop sends one upload with the token and id.